When a push notification is opened, its data and type are broadcast system-wide. Any installed app that lists our package name as a category in its filter can receive them. The payload should reach only our own app's notification-open receivers, so other apps stop getting it.

Today PushReceiver builds an intent with the action_notification_opened action, adds the app's package name as a category, attaches extra_data and extra_type (the type parsed to an int), and calls sendBroadcast. The category only narrows matching to filters that declare it, and another app can declare the same category. So the broadcast is effectively open, as the comment calling it "system-wide" says. I'll restrict delivery by setting the intent's package to context.getPackageName() and keep the category and extras as they are.

I'm not switching to an in-process local broadcast mechanism, because BasePushOpenReciver subclasses are probably declared in manifests and would stop receiving. A permission-guarded broadcast would need manifest changes as well. Setting the package keeps those receivers working. The comment needs updating too. In the test, after the NOTIFICATION_OPENED push, I'll find the sent intent whose action ends with action_notification_opened and check that its package equals the app's package. The existing checks on the read state and the started NotificationDetailActivity stay.